Two problems in the play screen. The "new function" dialog only appears when the app is not in the foreground, which is backwards, and if that first attempt fails it never appears again. Also, every time the headphone plug/unplug listener is set up, another subscription piles up. The dialog should show while the app is in the foreground and should stay retryable, and only one headphone listener should be active at a time.

In clearMessages, newFunctionView is created once and then shown only if the activity is not finishing, the app is not in the foreground, and the fragment is not added. The foreground check is inverted. The field is also assigned before the condition is checked, so a failed check leaves a non-null view that was never shown, and every later call skips the whole block. I'll flip the check to isAppInForeground() and set the field back to null in the else branch, which keeps retries possible. I'm not adding a separate "shown" flag; clearing the field is the smaller change. An edge case to keep: when the dialog is actually shown, the field stays set, so it still appears only once.

The headphone listener on StickyRxBus is subscribed each time that setup path runs. bindUntilEvent(DESTROY) only ends it when the activity is destroyed, so repeated setup probably stacks handlers that each react to one event. I'll keep the returned Disposable in the `subscription` field and dispose of any previous one before subscribing again. That field probably still has to be declared in the class if it isn't already. A test should cover three things: the dialog shows in the foreground, a call made in the background followed by a foreground call still shows it, and running the setup twice leaves one active listener.